The suite never opens an A share's 简况 tab or the HK indices' capital rank screen, so nothing catches it when they render wrongly. On 简况, each figure such as the P/E ratio should sit level with its label and to its right, the business mix and manager lists should fill, and the managers should all be listed. On the capital rank screen, the column heads should sit side by side in one row over a list that has height and lives inside its progress view. These checks matter because a broken layout here gives a blank or jumbled screen but no error.

This test class already opens an A share, Moutai, and checks its 公告 tab: events load and the text spans its row. Further on, it opens the HK indices' analysis screen and checks that the capital and main-force sections each hold ten rows. It never visits the 简况 tab, and it never follows the capital section into its rank screen. Both screens depend on how their layouts arrange views. A lost layout manager, a label that wraps above its figure, or a list that collapses to zero height would all go unnoticed.

On 简况, HsIntroductionFragment fills two RecyclerViews, intro_recycler_view for the business mix legend and company_master_recycler_view for the managers. As far as I can tell, these lists get no layout manager in code, only the one the XML declares, so if the XML loses it the lists probably stay empty. The figures are paired with labels inside a shared parent, with the label as the first child. On the rank screen, recycler_view_capital should fill the space inside progressContent_capital, and tv_name_capital and tv_new_price should line up as a header row.

The class doc says the program sets up once per process through NBApplication, and that this is the suite's only test that starts it. So I am extending the existing test method instead of adding new ones. The Moutai activity is still open after the 公告 checks, so I continue from it. I pick the 简况 tab by scanning the pager adapter's page titles, not a fixed index, because the tab set varies by stock type. For the rank screen, I click cl_rank_root inside ll_capital_container. Then I build QuotationAnalysisRankActivity from the intent returned by getNextStartedActivity, so the test covers the real navigation and its extras, not an intent I put together myself.

Data arrives asynchronously, so each check waits with await. For 简况, I wait until the managers list has more than one child and the intro list has at least one, and only then assert exactly four managers. That count comes from the stub back end's Moutai record, and I need to confirm it there.

The P/E check uses getTop and getLeft, which is valid because the figure and its label share a parent. The rank header views may sit in different parents, so I compare them with getLocationInWindow: same y, and tv_new_price to the right of tv_name_capital. I don't assume recycler_view_capital is a direct child of progressContent_capital, so I walk up its ViewParent chain until I find that id, and require both that it was found and that the list has positive height.

The file also needs imports for ViewParent, QuotationAnalysisRankActivity and HsIntroductionFragment. The class doc needs updating to mention the 简况 tab and the capital rank screen, since it summarises what the suite covers. Taken together, the assertions fix four things. Figures sit level with their labels and to their right. The managers list shows all four entries once its data loads. The rank list has height inside its progress view. The column heads share a row. Any layout regression in these spots then fails the test instead of passing silently.